Event listeners and command dispatches across the client identify events by bare integers such as 295, sometimes with only a comment saying what the number means. That is hard to read and easy to get wrong. Event ids should be referenced by name, so the sender and receiver of an event visibly agree.

Right now PrintPreviewActionList registers its PRINTING_FINISHED_listener with an AppEventListenerDescriptor keyed on the literal 295, and only a comment explains what that number is. PrintUtils fires the same event with new Command(295, ...), and PrintManager listens for 295 and 290. The two ends share nothing but a copied number. A typo on either side would silently break the link, and every reader has to trust the comments. The same pattern shows up for 20, 70, 170, 950, 980 and 1350 in other controllers.

I'll replace the literals with named constants on the shared Commands class (PRINTING_FINISHED here) and drop the comments that only restated the number, since the name now says it. The constants probably need to keep exactly the old values, because any place still using the raw numbers must keep working. Those leftover places still need a look. A test should check that a command fired from PrintUtils still reaches the preview listener and disposes the PrintManager.